The patient list screen in MyPatientActivity has three problems. Closing the search with the delete button only hides the search bar, so later refreshes and sorts keep filtering by the old search. A refresh empties the list without telling the list view, so dragging the list while a search loads can break on stale rows. The activity also swallows every key press, not just Back. After the fix, closing the search should show all patients again, a refresh should stay stable while loading, and keys other than Back should work normally.

Right now `searchString` is set only in the editor action listener, when the user presses send or enter, and nothing ever clears it. The `ib_delete` click handler just restores `filtrate`, `lay_search` and `ib_delete` to how they looked before. So every later `onRefresh` or sort still sends the last search, even an empty one. The fix is to set `searchString` to null in that handler. I'm not refreshing there, so the rows on screen stay until the next refresh or sort. The comment by the editor listener needs rewriting to say this.

`onRefresh` clears `list` while `myPatientListAdatper` still holds it, and it never notifies the adapter. If the user drags the `ListView` during the fetch, it asks for rows the adapter reports but that are already gone. I notify the adapter right after the clear and guard against null, because the adapter may not exist yet on the first refresh. I rewrite the Javadoc to match.

`onKeyDown` starts `MainActivity` on Back and then returns true for every key code, which blocks default handling for everything. I return true only inside the Back branch and pass other keys to `super.onKeyDown`. The search test should lay out the list, start a search, drag the list while it loads, wait for the three "Siu" rows, then close the search. After that, `onRefresh` should bring back the full list of 20.